The study plan dialog needs coverage for an edge-case plan: one whose weekly core-word target is 0 and that has no unit assessments at all. The dialog should still open with the "本周学习计划" title and list the level exam with its score ("80分"). This case should not be treated as an empty plan, and a regression should be caught before it reaches learners.

The existing tests in StudyPlanDialogTest feed a PLAN fixture with a target of 200 and one unit-assessment entry in uaList. They check that the exam list renders the unit assessment and its ranking text. Nothing covers a plan where the numbers are degenerate. A zero target and a missing uaList are exactly the inputs where dialog or adapter code might bail out early, treat the plan as empty, or index into a list that is not there. I want a test that locks in the intended behaviour: the plan is still shown and the level exam still appears as the only row.

I derive the fixture from PLAN with string replacements. That keeps it tied to the shared JSON instead of copying it. I remove the whole uaList field, trailing comma included, rather than setting it to an empty array, because an absent key is the harsher case for parsing. The test waits for the title and then measures and lays out the RecyclerView at a fixed width so that children get bound. It asserts exactly one child, whose plan_recy_item_text_score reads "80分". If the replace strings stop matching PLAN, the test would quietly run on unchanged data, so they have to match the fixture exactly.